In GameFragment, the variable holding the status bar height reading is called groupPadding. It is not used as padding: it sets the title bar's height. The misleading name makes the sizing code harder to follow. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today the fragment reads DeviceUtils.getStatusBarHeightCompat(getActivity()) into a local named groupPadding. If that value is positive, it writes it into the title bar's RelativeLayout.LayoutParams height and reapplies the params. Otherwise the layout's own height stays. The comment above already calls the value the status bar's height, so the name groupPadding goes against both the comment and how the value is used. I'll rename it to statusBarHeight in all three places: the declaration, the positive check, and the assignment to params.height. The "> 0" guard stays as it is, so a zero or negative reading still leaves the title bar alone.

This is a pure rename of a local variable, so there is no new logic and no edge case to handle beyond keeping the guard intact. In the activity that starts the game, correctHomeUI gets the same treatment and becomes isDefaultLauncher, which matches what isDefaultLauncher returns. There's no real behaviour to test. At most, a test could check that the title bar height equals the status bar height when the height is positive and keeps its layout value otherwise.